The toolbox screen's view model no longer compiles. Its calls that build the sort order for the initial load, the refresh and the powered-up list use a named argument the sorting helper does not declare. Its brand tool lookups, which fetch product images by model number, do the same with the repository. As a result the module cannot build, and the toolbox (listing tools and showing their images) is unavailable. The calls need to match the current helper and repository signatures, with each lookup still sending the brand's server name and the same model-number search text.

Today ToolboxViewModel builds its SearchFilter in initialLoad, refreshAllToolsList and the powered-up query by calling Utils.createShortBy(SearchFilter.SortByOptions.CREATED_DATE, isAscending = true). It calls thingRepository.getToolListByBrand with brandName and searchTerm in three places: getToolUrlImage, the loop that sets each thing.image, and the lookup that appends "B" to the model number. Kotlin resolves named arguments against the declared parameter names. If those names differ from what this file passes, every one of these calls fails to compile. The same kind of break shows in the neighbours. MainActivityViewModel and ToolDetailViewModel now pass pageNumber, pageSize and orderColumns to SearchFilter, and ToolDetailViewModel also passes filterConditions. ScanSuccessViewModel passes getToolListByBrand's arguments positionally.

The fix is to rename the arguments at the call sites rather than change the helper or the repository. Other callers already use the current names: ToolDetailViewModel passes isDefault = true to createShortBy. Renaming the declarations back would break those callers. Passing positionally would also compile, but keeping the names makes it clear which value is which. So I use isDefault for the sort flag, and brand and cursor for the lookup. cursor is an unclear name for what is really the search text. Still, it is the declared parameter that receives the model number, and ScanSuccessViewModel's positional calls put the catalog number in that same second slot.

One edge case needs care. isAscending = true and isDefault = true may not mean the same ordering. I still need to check what createShortBy does when isDefault is true, so that the toolbox lists come out in the order users expect. The lookup values themselves stay the same: brand.serverName, thing.modelNumber ?: "", and modelNumber + "B". The matching logic after each call is also unchanged. That includes the SKU-over-model-name preference in one path and the model-name-only comparison in the other.

Other files move with this one: ToolboxListAdapter's dpToPx and isAnEmptyTool calls, the email check's minutes argument, and ThingRepository's Thing construction. All of these have to compile together. A test should stub ThingRepository and assert two things: getToolListByBrand receives the brand's server name and the expected model-number text, including the "B" suffix, and each of the three toolbox queries builds its SearchFilter with CREATED_DATE ordering.